TextItemBinding2 still imports ContentItem from the old `content` package, which no longer matches where the class lives under `app`. Its first text view is also exposed as `firstText`, but that name does not match the layout it binds. The binding should point at the correct ContentItem and use the view name the layout and callers expect, so the generated code compiles and stays consistent.

Today TextItemBinding2 takes two ImageViews and four TextViews, reserves 9 local observable field slots through the ViewDataBinding constructor, and stores each view in a public final field. The first text field is named `firstText`, and the ContentItem import points at the `content` package. Other binding classes in this same pass are being renamed to match their layouts: StatusIconBinding's fields become imageView, progressBar, horizontalMarkView, verticalMarkView and titleView, and RecyclerListBinding11's titleText becomes titleView. So this class needs the same treatment. The text view is really the one the layout calls `fifthText`, and ContentItem sits under `app.content`.

The smallest fix is to rename the field, the constructor parameter and the assignment together. The argument position, the types and the slot count of 9 stay as they are, so subclasses that call super positionally keep working. Anything that reads `binding.firstText` will break and probably needs updating; I still need to search for those uses. A compile check is the real test here. A small instantiation test should confirm that the view passed in the fifth position comes back through `fifthText`.